The portfolio status bar is still written against the old context, model-notification and position-set API, while the surrounding code has moved to the current types. The refresh task that drives it already expects the status bar to hand back the current context type. As a result the bar no longer fits with the rest of the application. I want it ported to the current API so it builds and behaves exactly as before. That means the same account, currency, included and what-if counts, the same loading progress, the same live/snapshot colouring, and the same clean unregistering on close or dispose.

The status bar currently holds a PortfolioContext and implements ModelListener. It registers itself through RiskNavUtil.getModelNotifier() and reacts in modelChanged by scheduling a ModelRefreshTask after the context's refresh delay. It checks `instanceof MainContext` in two places: to decide whether the currency label is a HoverLabel, and to reach the main view. It flips snapshot state with setSnapshotMode. Its counts come from PositionSet: the selected positions, the hedge portfolio's getSubset for the same category, and getPositions().getCount() for the loaded figure. PositionDisplay.showRealAndWhatIf() picks how the what-if count is worded. The account comes from getAccount() and the session from getRiskSession().

The need comes from the types around it. ModelRefreshTask is being moved to refer to PortfolioStatusBar. It reads the context through PortfolioStatusBar.contextOf into a RiskNavContext, and it calls owner.refresh() to keep the chain going. So contextOf has to return RiskNavContext, and the field and constructor parameter have to match. I also need to check that the bar has a refresh() method for the task to call.

I'm doing a straight migration, not keeping a thin adapter around the old ModelNotifier. An adapter would leave two notification paths alive and hide which one the bar depends on. The bar becomes a BooleanListener with onChange(boolean). It registers with Messages.getHost(), and it removes itself through RiskNavHost.removeListener, both on the real-portfolio-closed event and in dispose. The null check on the host stays in both places. The main-frame test becomes `instanceof RiskNavFrame`. Snapshot toggling becomes setFrozen. Account and session access move to getAccountInfo() and getPortfolioAnalysis(). The what-if wording switch moves to RiskSubscriptionController.isRealPfCloned().

For counts, the selected tab is now a NavContext from portfolio.getNavContext(). The hedge counterpart is found with getCategoryTabs().findTab(tabSource.getTabCategory()). The count accessor on these objects is named getSortMode. That name is unclear, so before relying on it I have to confirm it really yields the position count, because the included text, the count label and the loaded label all depend on it.

The edge cases I care about are mostly the existing ones, and they have to keep working. Context can be nulled by dispose or a close event while onChange runs, so onChange and the rescheduling path keep copying it into a local before use. When there is no hedge portfolio, or findTab finds nothing, whatIf stays -1 so the what-if part stays out of the text. A null display name still becomes "" through Objects.toString. When no tab is selected, the count falls back to the whole portfolio's figure. After the close event the bar must be unregistered from both the host and the portfolio, so later refreshes do nothing. The filter bar and ComponentFactory are moving to the same current types in this sweep, with underlying, expiry and issuer selectors keyed off the window context. I won't touch them here beyond making sure nothing in the status bar relies on the old wrappers.

Tests should pin the following. onChange schedules a refresh when a context is set and schedules no ModelRefreshTask once it is cleared. A real-portfolio-closed event removes the bar from the host and the portfolio and nulls the context. Switching between live and snapshot calls setFrozen with the matching value and sets the matching background. The count text shows the real and what-if numbers depending on isRealPfCloned, and omits the what-if part when there is no hedge tab. The currency label is a HoverLabel only for a RiskNavFrame context. Finally, ModelRefreshTask obtains the context through contextOf and stops when it is null.